The reply handlers in the HX POS activities switch on raw numbers for command types (45, 0x0F, 0x0E, 0x03). That makes it hard to tell which reply is being handled, and it is easy to drift from the values the device sends. The handlers should identify each command by a readable name that lives in one shared place.

In HXPosActivity the switch on obj.cmdType uses bare literals. Decimal 45 is the master key save result. (byte) 0x0F is the work key update. (byte) 0x0E is the SN read, whose userPDNo becomes snNo and the KSN on tradeReq. HXPosSwipeCardActivity does the same thing with (byte) 0x03 for the swipe reply. Nothing ties these numbers to the command definitions, and mixing decimal and hex casts makes the master key case especially opaque. I plan to name them on HXPos as CMD_SAVE_TMK_IN_CPU, CMD_UPDATE_KEY, CMD_READ_NO and CMD_SWIPECARD, and to use those names in the case labels. Local constants in each activity would duplicate values the device class should own.

Case labels need compile-time constants of a type compatible with cmdType. I still need to check that cmdType is a byte and that the HXPos fields are static final bytes with exactly these values, since 45 must stay 45. The comment in the swipe activity that says "Every 0x03 reply" is fine, but the code should use the name. Other places that still use these literals need a search. The behaviour should be unchanged, so a test only needs to confirm that each constant equals its former literal.